The shared test helpers can read the message of the dialog on screen, but tests cannot check whether a progress spinner is still showing. After a failed code lookup, or a claim left and resumed, tests need to confirm that the spinner has closed rather than stuck.

The shared test base can already report the text of a showing dialog by reading its `android.R.id.message` view. It cannot tell whether a `ProgressDialog` is still open. Fixes elsewhere now hide the progress in more cases: on an empty or unparsable code response, and when a claim is allowed to finish after the prize screen is left. Tests need a plain yes/no for "is a spinner still up" so they can call `assertFalse` on it.

Checking only the latest dialog is not enough. An error alert or success confirm usually opens after the progress dialog, so a spinner left open would sit underneath it. So I go through every dialog in `ShadowDialog.getShownDialogs()` and return true only for one that is a `ProgressDialog` and still `isShowing()`. I check `isShowing()` because that list probably keeps dialogs that were already dismissed. This needs the `ProgressDialog` import. A test should pin down that after the error alert or the success message appears, no progress dialog is still showing.